The property gallery's appraisal call-to-action page can't carry a prefilled SMS message for contacting an agent, and it can't be used as a page in the compose-based media viewer. It should be able to hold an optional SMS body that survives parcelling, so the gallery can offer a ready-written text to the agent.

Right now GalleryAppraisalCTAUiData is a plain Parcelable data class holding the agents, areOfficeNumbersSame, the listing and an optional bannerURL. The media viewer's compose pages take ComposableViewData, so I switch the class to implement that. I expect it extends Parcelable, since the class keeps its writeToParcel and describeContents, but I still need to confirm that. I add a nullable smsBody that defaults to null, so the existing mapper, GalleryAppraisalCTAUiDataMapper, keeps compiling unchanged. The gallery side can then build the page from the mapper's result with copy(smsBody = ...).

The class comment warns that the parcel constructor reads fields in the same order writeToParcel writes them. So smsBody is written last, after bannerURL, and read last with a second readString. A test should round-trip the object through a Parcel with smsBody both null and non-null, and check that bannerURL and smsBody come back in their own fields, not swapped. I also need to check whether any CREATOR or other caller relies on the constructor's positional arguments.